The settings and music fields in Game have misleading names. The sound toggle is called `inMenu`, and the minimap toggle is called `transitioning`; only Javadoc notes explain what they really are. The music state is called `savedSlot`, `savedMode` and `saveIndex`. The entry and music methods read as if they load save slots. This makes the options menu, the minimap slide and the music code hard to follow. The names should say what each field and method does, and behaviour should stay exactly the same.

At present `inMenu` holds whether sound is on, and `transitioning` holds whether the minimap is shown. `savedSlot` and `savedMode` record the last music track and its loop count. `saveIndex`, which is -1, is the "no track" value passed to `Draw.setIndex` to stop playback. `loadArchiveSlot()` is not about archives: it sets the player on the dialog box, switches to scene 4 and starts track 0. `restoreSlot(track, loops)` remembers the track and loops, stops the current music, and returns early when sound is off.

I plan a pure rename: `soundOn`, `miniMapShown`, `musicTrack`, `musicLoops`, `noTrack`, `enterGame` and `playMusic`, with `Draw.setIndex` becoming `setTrack`. The descriptive names make the field Javadoc redundant, so it goes. The music comment is updated to say `noTrack`. Keeping the old names with better comments would leave every call site misleading, so that is not worth it. All uses have to move together. That includes the DialogBox options rows, which stop music when sound goes off and replay it only on the off-to-on change when a track is set. It also includes the load path that re-enters the game, the minimap slide, and the tests. Values and conditions stay untouched, including the -1 defaults and the `>= 0` check. The existing SystemMenuTest, updated to the new names, should still pass. It checks that the toggles flip and that `musicTrack` is 0 after sound comes back on.